The course detail screen has fallen out of step with the renamed presenter, view and share-dialog callback methods it depends on, so it no longer builds against them. It should call and override the current names while behaving exactly as before: same learn-record reporting, sign button display, intent handling order, and share reporting for the WeChat targets.

Right now the activity calls presenter.syncLearnRecord from onRecordUpdated, presenter.parseIntent at the end of setup, and showPelroRiaBottom inside updateSignButton. Its anonymous ShareDialog.DefaultShareCallback overrides onCustomItemClick and onShareResult. The neighbouring interfaces and presenters have been reworked to a new naming set, such as showToast, showTabMessage, showPageIndex and showShareCard. The callback base class has probably been renamed the same way, so these old names no longer match anything, and the @Override on each callback method would fail. I am moving the calls to reportShare, startIntent and updateBottomRateView, and the overrides to onCreateCover and onShare. I am only renaming, not changing logic, because the aim is to compile against the new API with identical behaviour.

The bodies stay as they are. onCreateCover still calls presenter.reportPurchase with subject, id, url, name and code. onShare keeps the check that UserPrefs.getUserId() equals id and that packageName is "微信" or "朋友圈". The startIntent call stays after initAdapters, so the ordering comment about showPageIndex and the adapters still holds. I still need to confirm that updateBottomRateView exists with the same (count, signedIn) signature, and that the presenter's renamed methods keep their argument lists. A test should check that the sign button still appears with the right count, and that sharing to a WeChat target as the matching user still reports the mission.